The position-path predicate evaluator compares operators and attribute types against bare integers: 14 for the empty check, 8 for equality, 2 to 5 for the ordering comparisons, 10 to 13 for the string matches, 30, 39, 40 and 41 for date, number, string and boolean, and 2 for the predicate type in the SQL path. Nobody can tell what these mean without looking up the parser's token table, and if the grammar is regenerated with new numbering, evaluation and query building break silently. The code should name what it compares against, and its behaviour must not change.

Today this class decides everything by literal ints. The empty-check test appears as 14 in the validation step, in the no-children shortcut, in evaluation and in getSql. The type switch in evaluation and the column choice in getSql use 30, 39, 40 and 41. The evaluateString, evaluateNumber and evaluateDate helpers switch on 2, 3, 4, 5 and 8 and, for strings, also 10 to 13, while evaluateBoolean switches on 8 alone. The array overloads of evaluateString and evaluateNumber set a local to 8 and call the scalar version with it, so each element is tested for equality. getSql refuses to run unless getType() returns 2.

These numbers are the parser's symbol codes and the predicate type code, written out by hand. A reader cannot connect case 11 to contains without the token table. Nothing ties the literals to their source, so a change in token numbering would make the switches fall through without any error. The related classes, SimpleBinOpPredicate, ConstExpr and SearchUtils, use the same codes, and I am moving them to named constants at the same time. ConstExpr builds the expression type values that this class checks, so a half-done change would leave two vocabularies for one value.

I use the existing sym fields (ISEMPTY, EQ, LT, GT, LE, GE, EXACTMATCH, CONTAINS, STARTSWITH, ENDSWITH, DATE, NUMBER_LITERAL, STRING_LITERAL, BOOLEAN_LITERAL) directly. I do not add a local enum or a second set of constants in this class. A wrapper would only add a mapping layer that can drift, and the other classes are converging on sym anyway. For the predicate type I compare against TYPE_GLOBAL_RUNTIME_SEARHABLE, keeping that identifier's spelling exactly as it is declared. I still need to confirm it is declared where this class can see it, probably on the predicate interface, and that its value is 2. The two temporary locals holding 8 go away, and the set overloads pass sym.EQ inline, which states the any-element-equals intent better than a variable name did.

The rule for this change is that behaviour stays byte-for-byte the same, so every replacement has to carry the same value. Before switching, I check that sym.LT is 2, GT 3, LE 4, GE 5, EQ 8, EXACTMATCH 10, CONTAINS 11, STARTSWITH 12, ENDSWITH 13, ISEMPTY 14, DATE 30, NUMBER_LITERAL 39, STRING_LITERAL 40 and BOOLEAN_LITERAL 41. Case labels must be compile-time constants, so those fields have to be static final primitives. Otherwise the switches will not compile, which at least fails loudly. The case order and the set of handled operators stay as they are. String operators outside the listed cases still give false, and evaluateBoolean still matches only equality. The comment saying "operator 14 is the empty check" is now redundant next to sym.ISEMPTY; it could be reworded, but it does no harm.

Other files are involved beyond the three related classes. Anything else that switches on these codes, such as other predicate implementations or the SQL builders, should get the same treatment for consistency. That does not affect correctness here, and I will search for the remaining bare literals.

Tests should pin down behaviour rather than the refactor. I want a check that the sym constants still hold the values listed above, so a renumbering is caught. The string and number set overloads should match when any element is equal, case-insensitively for strings. Each ordering and string operator should give the expected result on sample values. A path with no children should match only a non-override ISEMPTY predicate on a path without multi-occurrence, and getSql should still throw when getType() is anything other than the global runtime-searchable type.